Users who open the help center from the side menu's support row find articles but have no way to ask for help. They cannot start a support request, choose what kind of issue they have, or fill in and send the support form. The help center should offer a "need help" action. Tapping it should close the help center and take the user to a list of issue types. Picking an issue type should open the form for that issue, so the request can be sent as a ticket. Without this, users who are stuck have no way to reach support from the app.

Today the dispatching injector's factory map registers fragments such as AvailableRoomsFragment and BookingFormFragment. The view model creator map knows GalneRixViewModel, DonateViewModel, AccountsTabViewModel and others. There are no entries for the support screens. The new NeedHelpButtonFragment, which the help center activity adds to its content in onCreate, calls AndroidSupportInjection.inject in onAttach and needs its store. IssueTypeFragment and DynamicFormFragment need a view model factory and an ErrorMessageHandler. Without entries in this map, injecting those fragments probably fails at runtime, and the factory cannot build IssueTypeViewModel or DynamicFormViewModel.

I'll follow the existing pattern. NeedHelpButtonFragment gets a plain lambda that sets the store field from d.reduxStore(). IssueTypeFragment goes through the members injector in app.injection.support, which sets the view model factory and a fresh ErrorMessageHandler built from d.context() and d.gson(). DynamicFormFragment gets a DynamicFormFragmentInjector that takes suppliers, this::viewModelFactory and a lambda for the handler, so each injection gets its own handler. The two view models go into the creators map. IssueTypeViewModel takes the store, and DynamicFormViewModel takes the application and the store, matching how neighbouring view models are built. I'd rather register these here than add a separate graph, since every other screen resolves through this one map. I still need to check that the members injector and the form injector exist with these signatures.

One edge case is that the help center is a separate activity. The button dispatches StartSupportFlow and finishes, and the screen underneath carries the flow on when it resumes. The test should pin down that path: open the profile, tap the support row, build the started help center, tap the need-help text, and check that the help center is finishing. After resuming the main screen it should check that the issue types recycler shows, that picking an issue opens a visible DynamicFormFragment with its fields, and that submitting adds a ticket to the request provider's list.